SearchViewRunnable relies on opaque SearchView members, a method called r() and a field called a_10. This makes it hard to read and to check against the real SearchView API. The runnable should call the focus-state update and reach the suggestions adapter through descriptive names, with behaviour unchanged.

Right now run() switches on kind. For kind 0 it calls searchView.r(). For any other kind it reads searchView.a_10 as a CursorListAdapter and calls changeCursor(null) only when that adapter is a SuggestionListAdapter. The names r and a_10 say nothing about intent. The class comment has to spell out "calls searchView.r()" just to explain itself. I want the call to read updateFocusedState() and the field to read mSuggestionsAdapter, and I'll update the doc comment to match.

This is purely a rename. The switch structure, the instanceof guard and the null cursor all stay as they are. The members themselves are declared elsewhere, so SearchView has to expose updateFocusedState() and mSuggestionsAdapter under those names. Every other caller of r() or a_10 probably needs the same rename, so I still need to search the project for them. A test should check that kind 0 triggers the focus update, and that other kinds clear the cursor only for a SuggestionListAdapter and leave other adapters alone.